The task that loads the location list builds its database query through a helper whose class, fields and compile method have unclear names. It should use the standard AndroidX SQLite query-building API instead, so the query is readable and maintainable. The returned rows must stay exactly the same.

Today the loader resolves the table name from `ContentUris.locationsUri` and builds a `s.c0.a.f_2` with it. It then assigns the five `locations_*` columns to the field `c` and the ordering `locations_order ASC` to the field `h`. It calls `b()` to get an `s.c0.a.e` and passes that to `PepperApplication.sharedDatabase.query(compile, null)`. None of those names say what they do. The fix is to use the builder androidx.sqlite already provides: `builder(fileName)`, `columns(...)`, `orderBy(...)` and `create()`, yielding a `SupportSQLiteQuery`. I still need to confirm that `sharedDatabase.query` accepts that type with a null second argument, which it probably does if it is a `SupportSQLiteDatabase`.

The query has no selection, grouping or limit. The table, the five columns and the ascending `locations_order` all carry over unchanged, so the rows and their order should be identical. A test should check that the cursor exposes exactly those five columns, since the location model probably reads them with `getColumnIndexOrThrow`. It should also check that rows come back sorted by `locations_order` ascending.